The list adapter base class keeps its item lists as raw, untyped collections, so subclasses have to cast and wrong item types slip through unnoticed. Also, switching the display mode leaves the old selection behind. Selection should follow the newly chosen mode.

Right now `AbstractListAdapter` declares `allItems` and `items` as raw `ArrayList`. Every subclass reads them through casts, and nothing stops a wrong object type from landing in them. I'll parameterize `allItems` as `ArrayList<SessionState>` and `items` as `ArrayList<TimeEntryRow>`, which also means importing `SessionState`. `filteredItems` stays raw for now. Tightening these types will probably turn some existing subclass code into compile errors wherever other types are added or casts no longer fit, so the subclasses need a pass.

`setDisplayMode` currently stores the mode and calls `notifyDataSetChanged`, but leaves `selectedId` untouched. The adapter can then redraw with a selection that belongs to the previous mode. I could reset `selectedId` in each caller, but that would spread the rule around. Instead I'll assign it together with `displayMode` inside `setDisplayMode`, so the two cannot drift apart.

I should check that `selectedId`'s type accepts an int mode value. A test should call `setDisplayMode(m)` and assert that both `displayMode` and `selectedId` equal `m`, and that a data-set-changed notification fires.